DisposableContainer relies on project-local collection and remover types, while the code around it is moving to RxJava's own types. As a result it cannot act as RxJava's disposable container or hold RxJava Disposables cleanly. It should work directly with RxJava's types so presenters can add the Disposables they receive.

Right now DisposableContainer imports OpenHashSet from a local collections package and implements DisposableRemover from a remover package. Its Disposable references also resolve to something other than io.reactivex.disposables.Disposable. Presenters such as ReaderPresenter and FlDetailPresenter now take io.reactivex.disposables.Disposable in onSubscribe and call disposables.add(d). The container therefore has to accept that exact type, or those calls won't line up.

I'll point the imports at io.reactivex.internal.util.OpenHashSet and io.reactivex.disposables.Disposable. I'll also have the class implement io.reactivex.internal.disposables.DisposableContainer in place of DisposableRemover. Because that interface shares the class's simple name, I have to write it fully qualified. The alternative is a thin adapter that keeps the local types, but that just keeps two parallel hierarchies alive.

The add, remove and delete methods still need a look to make sure their signatures match RxJava's interface. The documented behaviour of disposing on removal must stay intact. A test should check that add, remove, delete and dispose behave as before and that removal still disposes the item.